The welcome flow's system-notification check and the bulletin lookup can only be reached from Kotlin suspend code. WelcomeViewModel.startFlow needs to launch the check like the other welcome steps, and BaseFragment needs a way to ask for the current notice for a project number, run on the bulletin builder's own dispatcher. It should get nothing back when there is no notice or the notice has an empty message, so screens never show a blank bulletin.

Today checkLiTVSystemNotification is an internal suspend extension on WelcomeViewModel, and startInitFlowAfterSystemNotification is reached from inside it. The sibling welcome steps (delayedCheckState, errorEmitJob, configReadyJob, startInitFlowJob, sendGcmTokenJob) are each getting a small class that implements suspend (CoroutineScope) -> Unit. The class takes the view model and an unused continuation, and invoke simply delegates. I'll follow the same shape here so startFlow can launch the notification check the same way. A lambda at the call site would also work, but a named block keeps the launch sites uniform. The continuation argument is there only to match the call sites, and I'll say in the doc comment that it is ignored.

For BaseFragment I want a suspend extension on BulletinUrlBuilder that switches to its store context and runs a request block. The block builds the url with buildUrl(projectNumber, false) and calls notificationApi.execute. It safe-casts the result to SystemNotificationDTO and keeps it only when force is set or the message is non-empty. The fragment path always passes force = false. A result that is not a SystemNotificationDTO also becomes null. Exceptions from execute are not caught here, so BaseFragment probably still needs its own error handling, and that needs a look. Tests should pin down four things: null for a missing notice, null for an empty message without force, the notice returned when force is set or the message is present, and the work running on store.